Reading saved generated coupons back from the database goes through a local date-time conversion, even though the record holds a zoned Joda `DateTime`. Coupon creation dates should come back with the same zone or offset they were stored with, so dates display and compare consistently.

Right now `RalraNorGeneratedCouponQueryCallable` passes the `createdDate` column string, or null when the column is null, to `ConvertersKt.toLocalDateTime`. It assigns the result to an `org.joda.time.DateTime`. The name suggests a local-time parse, which probably ignores or flattens the stored offset. That would make the value read back differ from the value written. I'll switch the call to `ConvertersKt.parseZone`, which probably parses the string while keeping its zone. I'm keeping the field as `DateTime` rather than moving to a local type, because `RalraNorGeneratedCoupon` takes a `DateTime`.

The null handling stays as it is. A null column still goes in as null, and the `createdDate != null` check still decides whether the coupon is added. I need to confirm that `parseZone` returns null for null input so that branch still applies. The `ConvertersKt` function Room uses for this column should probably match, and I still need to check the write side. A test should round-trip a coupon whose date carries a non-default offset and assert the instant and zone match, and it should also cover a row with a null date.